Clean up naming and redundant code in the resource-detail and shelf screens, with no change in behaviour. Today the code carries meaningless or misleading locals such as `x`, `Url`, `Array` and `toolbartitle`. It also has pointless aliases that copy a field into a same-named local, string paths rebuilt into `File`s, `? true : false` ternaries, `toString()` on Strings and unnecessary casts. The wanted outcome is code that reads plainly and does exactly what it does now: same cache checks, same download folders, same ID extraction. This makes later fixes in these paths less error-prone.

Right now ResourceDetailActivity asks DownloadUtil.getDestinationFile for a File, takes its absolute path, and then builds a new File from that path. That round trip adds nothing, so I can use the returned File directly. In the PDF branch of onCreate there is a `destinationFile` string that is never read, plus a local `resources` that is just an alias of the `resource` field. onOptionsItemSelected shadows the field with `Resource resource = this.resource`. None of these change behaviour, but they make a reader wonder whether a different object is involved. I'll drop them and refer to the field directly, keeping the same null and empty checks on getResourcePdfUrl.

The cache check reads a stored JSON string into `x` and tests whether it contains "ResourceName". Renaming it `savedJson` says what it is. The `? true : false` around TextUtils.equals is redundant, so assigning the boolean directly gives the same result. CommonResourceFragment has the identical block, so I'll change it the same way to keep the two readable side by side. The comment there already notes that getDownloaded must return non-null, because contains is called on it. I'm not adding a null guard here, since that would be a behaviour change and is outside a pure tidy-up. The `toolbartitle` parameter in createIntent becomes `toolbarTitle`. The extra key "toolbar_title" stays exactly as is, because onCreate reads it back.

The same patterns repeat elsewhere. AgendaDetailActivity aliases `agenda` as `downloadEvent`, and names the event link `type` even though it is a link. ShelfItemHolder, MyShelfFragment and ViewAllShelfFragment split the PDF URL into capitalised or vague arrays and call toString() on a String. I'll give those arrays consistent names, `urlParts` and `nameParts`. The extraction stays the same: take the last "/" segment and cut it at the first dot, so ".../a.b.pdf" still yields "a". A null URL still throws NullPointerException. ShelfAdapter casts list items to String and CharSequence, which the adapter's typing makes redundant. It also switches on the raw -2 and -1; the constants `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM` need to exist in the adapter with those same values. NotificationListFragment casts getActivity() to Context for no reason, and once the cast goes, its import goes too.

I prefer renaming in place over pulling the repeated URL-to-ID logic into a shared helper. A helper would be the cleaner end state, but it widens the scope and brings a new API into a pass that is meant to be behaviour-neutral.

For testing, the useful assertions are the ones that pin behaviour. The cached flag should be true exactly when the stored JSON equals resource.toJson(). ID extraction should return "report" for ".../report.v2.pdf". A downloaded PDF should still be found under the "details" folder. The shelf adapter should still inflate a header for the header view type and an item for the item view type.